On newer Android versions, screens and services that listen for the app's own internal broadcasts (the "com.android.blue.*" actions) can fail when registering their listeners. They need to register in a way those versions accept, keep working on older releases, and still receive broadcasts.

Today each activity, service and fragment calls registerReceiver(receiver, filter) directly. This includes NearMainActivity, MainActivity's several init*Receiver methods, MainSmackService and MessageManageFragment via getActivity(). Every filter holds custom actions that the app itself sends, such as mina_msg_oper or smack_re_login. Recent platform releases probably require context-registered receivers for non-system broadcasts to declare whether they are exported, and throw an exception if they do not. That makes these plain calls fragile.

I could add the version check and flag at every call site. There are many of them, and copies would drift, so I'm putting the logic in one Util.registerOwnReceiver(context, receiver, filter) and calling it everywhere. The intent is a non-exported receiver on new APIs and the old behaviour on old ones. The unregister calls stay as they are. The fragment path passes getActivity(), so its timing relative to attachment still needs a look. A test should start these screens on a recent API level without a crash, and check that an internal broadcast still reaches its receiver.